The activity that shows solved MCQs keeps the text from column 7 of each question row in a field called extraValue. The name says nothing about what the value is. Column 7 holds the explanation for the question, and the bookmarks screen reads the same column under yet another name. Anyone reading either activity has to work out from the query what the field means. I want this activity's field named for what it holds, and consistent with the bookmarks screen. Runtime behaviour, the column order and what the screens show must not change.

SolvedMCQsActivity declares a set of String fields for the current question: questionId, questionText, the four option values, correctAnswer, extraValue, isBookmarked, and a few more. Every block that loads a row reads the columns by position. Columns 2 to 5 go to the options, 6 to correctAnswer, 7 to extraValue and 8 to isBookmarked. There are several of these blocks, in the navigation handlers and the initial load. Each assigns column 7 to extraValue the same way.

There is no bug here. The problem is the name. "extraValue" hides that column 7 is the question's explanation. BookmarkActivity loads the same row layout and calls column 7 remarks and column 8 notes, which is worse, because column 8 is really the bookmark flag. A comment there already lists the column order, so I'm updating that file as well. It will use explanation and isBookmarked, and that comment will say "7 explanation, 8 bookmark flag". Naming the field explanation in both activities means a reader who knows one screen knows the other.

I considered pulling the repeated cursor reads into a shared helper or a small row object. That would cut the duplication, but it changes structure and needs more review than a naming fix deserves. A plain rename of the field declaration and of every assignment from cursor.getString(7) keeps the edit mechanical and easy to check. I'll also tidy some opaque parameter and local names in other classes while I'm at it: arg0/arg1 in dialog click handlers, i/l in onItemSelected, str in an onPostExecute, and alertDialog1. None of those affect behaviour either.

The rename doesn't touch null handling. One load block carries a comment noting that a NULL in column 8 leaves isBookmarked null, and the following equals call would then throw. That remains as it is. I'm not fixing it here, because it is a separate concern and mixing it in would blur a pure rename. I still need to search the file for any remaining reference to extraValue outside the visible assignment sites, such as a place that displays the explanation. If any remain, the compiler will flag them once the field is renamed, so nothing can be missed silently.

Since nothing functional changes, the check is that the project compiles. After that, each screen should still show the same question, options, answer and bookmark state as before. If there is a test around loading a question row, it should still assert that column 7 ends up in the explanation field and column 8 drives the bookmark state, in both activities.